The view binders still wrap the results of `finder.findRequiredView`, `castView` and `castParam` in explicit casts. For example, `(View)` appears on lookups, and `(BtnSelector)` on the `applyClick` parameter. The Finder methods already return the needed type, so these casts are redundant noise. They make the binders harder to read and they trigger redundant-cast warnings. The binders should express the same bindings without them.

In `PushSettingFragment$$ViewBinder`, each `findRequiredView` result is cast to `(View)` before it is assigned to `view`. The click handler also casts `finder.castParam(...)` to `BtnSelector` before passing it to `applyClick`. The field assignments through `castView` already work without a cast because the target type is inferred from the field, so `findRequiredView` probably already yields a `View`. That makes the `(View)` cast redundant, and I drop it. For `castParam`, the argument position gives weaker inference than an assignment target. Rather than keep a cast, I pass an explicit type argument, `finder.<BtnSelector>castParam(...)`, which states the intended parameter type.

Runtime behaviour should not change. The cast to `BtnSelector` that the compiler inserts at the call still fails when `btn_apply` is not a `BtnSelector`, and the existing comment about that stays accurate. The same cleanup applies across the other binders (`PushListFragment`, `HeaderView`, `IntroActivity`), where imports that become unused go away. The remaining binders need a check too. A test should still bind each fragment and confirm that fields are populated and that `applyClick` receives the button.